The speed monitor block class is imported from many different package paths across the codebase, and this dialog still points at old locations for both it and the motion monitoring block. Every consumer should reference each class from its single current package so the code compiles consistently.

This motion control block dialog imports SpeedMonitorBlock from com.dravera.ie.mpnoz.model.blocks and MotionMonitoringBlock from com.dravera.ie.mpnoz.core.model.blocks. Across the project, other files import SpeedMonitorBlock from a mix of packages: model.blocks, table.managers.blocks, core.model.blocks, logic.program.blocks, core.project.blocks, blocks, core.table.blocks, model.project.blocks, core.config.blocks and data.project.blocks. The class is settling in com.dravera.ie.mpnoz.core.program.blocks, and MotionMonitoringBlock is moving to com.dravera.ie.mpnoz.monitoring. Any file left on an old path fails to resolve.

I only repoint the two imports. I don't add aliases or forwarding classes at the old paths, which would keep the scattered references alive. The rest of the dialog's imports, like AxisConfiguration, Middleware and MPNOZResourceManager, stay as they are. Every other importer needs the same update, including files not yet looked at. A full compile is the real test. A quick check that the dialog still builds and opens with a speed monitor block would confirm nothing in it still depended on the old packages.